A CRI game's recorded sound is encoded in the wrong format: the audio encoder is configured when recording starts, before the game's first audio frame has given the real sample rate and channel count. Each test run must also begin from a clean SDK state.

FreshInstall.reset() puts the SDK's process-wide statics back to their new-process values so that each test behaves like a new install of the game. Today it clears things like PostVideoActivity.sCanPostVideo and NiconicoUploadService.mNicoEntity. The encoder work now depends on two further statics: OpenRecManager.firstFrame, which probably marks that the next CRI frame only carries the format, and SdkConfig.useCriAudio. If a previous test ran a CRI recording, these carry over. The next "first recording" would then not treat its first frame as format-only, or would still take the CRI audio path.

So reset() must set firstFrame back to true and useCriAudio back to false, and both classes need importing from unnamed. The new test depends on this. It calls reset() before each of a 48000/2 run and a 44100/1 run. It checks that the configured format matches each run's first frame, and that only four of the five frames reach the encoder.